The one-key optimize screen misbehaves around the end of a run and around pause and resume. After the last stage reaches 100%, the UI thread freezes for a second before the screen closes. A stray counter also keeps running after the end, so the percent label can change after "100%". Each pause and resume starts another counter alongside the current one, so stages race ahead. The finish should still come about a second after completion, but without freezing the UI. Exactly one counter should drive each stage, and nothing should count once the run is done.

Today the handler in OptimizeActivity reacts to arg1 reaching 100 by starting a new DisplayInfo unconditionally, then dropping the head stage. When no stages are left, it clears ThreadFlag, sets count to 101, saves the optimize value of 100, calls Thread.sleep(1000) on the UI thread, then sets the result and finishes. onResume also starts a new DisplayInfo every time it runs. That gives three faults. The UI thread is blocked for a second at the end. After the final stage an extra DisplayInfo starts and keeps posting percent messages. Every resume adds a second thread that increments the shared count, so a stage finishes early.

The delay before finishing is still wanted, so I'll keep it but move it off the UI thread with mHandler.postDelayed, keeping setResult before finish() so the caller gets the result. I'll only start the next DisplayInfo when apps.size() is above 1, meaning a stage remains after the head is dropped. Several threads must never count at once. Rather than add another flag next to ThreadFlag, or interrupt threads, I'll keep one volatile mDisplayInfo field naming the current thread. The run loop continues only while mDisplayInfo == this, so starting a replacement quietly retires any older thread without extra bookkeeping. onResume then starts a thread only if none exists yet, or if count is past 100, which is probably what onStop leaves behind when it ends the thread. I still need to check what onStop does to count.

The test helper has to change with this. It currently loops until activity.isFinishing() and calls idle() on the main looper. With a posted delayed finish, idle() alone probably never runs the delayed runnable, because the looper clock does not move. So the helper will advance the clock by idleFor the same 20 ms it sleeps, and take a BooleanSupplier for when to stop, so a test can wait for "完成度100%" instead of for finishing.

The launcher test should pin down each fix. Right after "完成度100%" appears, the activity must not be finishing yet, which shows the UI thread was not held; within 3 seconds it must finish. Five stages of 100 steps about 100 ms apart means a single counter takes about 50 seconds, so total elapsed time of at least 49000 ms shows no parallel thread sped things up. After the end, running another 1.5 seconds must leave the percent label at "100%", so no leftover thread counts on. The existing checks on the hidden layouts, the saved optimize value and the result code stay.

A separate test should cover pause and resume. Run for two seconds, read the percent, call pause().resume(), run half a second more, and require the percent to have grown. That shows resume neither stalls the stage nor breaks it. The back-key test only needs its helper call updated to wait on activity::isFinishing.